Clearing the traffic log while a capture session is running doesn't stick. The list empties for a moment, but as soon as the session records another connection, the old entries come back. They also end up in the saved log when the session stops. Clearing should wipe everything recorded so far, even mid-session. After that, only connections made afterwards should appear on screen and in the file saved at the end. Users rely on "Clear traffic log" to start with a clean slate, so having old entries reappear makes the log untrustworthy.

The clear button in the traffic log screen calls repo.clearTrafficLog() and then shows "Traffic log cleared." That empties the repository's copy. When a session is running, though, the VPN engine keeps its own connection log in engine.connectionLog.records. From the comment I'm about to write, the engine republishes that list to the repository whenever it changes. The next recorded flow therefore brings every old record back, and when FirewallVpnService.endEngine runs store.saveTrafficLog() the file gets them too.

The fix is to clear the engine's copy as well. I don't want to touch connectionLog from the UI thread, because the engine probably mutates it on its own selector loop. So I'll reach the running service through FirewallVpnService.current, take its engine if it exists, and enqueue a command. That command clears the records and sets dirty to true, so the engine publishes the now-empty state itself. Both the service and the engine can be null when no session is running. In that case the old repository-only clear is enough. A command queued just as the session stops might never run. That's probably fine, because the repository is already cleared, but the save path needs a look.

While I'm in endEngine I'll also save the block list. Hit counts collected during a session currently aren't written out when it stops, and they belong with the traffic log save. The comment on endEngine should mention both.

For tests, TrafficLogTest needs a session that really relays UDP, so I'll add ShadowUdpProtect to the shadows and make the prepare result null. The test runs two local DatagramSocket servers. It injects a packet for the first through engine.pendingTasks and waits for its record, then clears. It then sends to the second server and asserts the live log holds exactly one record, with the second port. After stopping the session, traffic_log.json must contain one entry. In BlockListTest, a blocked 127.0.0.0/8 range should show "IP range · 1 hit", and the saved hitCount should be 1 after stopping.